The DialogUtils helpers for grid columns and cover sizing are being renamed, with calcGridColumns becoming getColumnCount and setCoverSizeResources becoming setCoverSize. The book list section still calls the old names, so it has to move to the new ones to keep building and stay consistent with the other callers.

In the book list section, the constructor takes its span count for the GridLayoutManager from DialogUtils.calcGridColumns(coverStyle, activity). When a large-cover view type has no cover yet, loadDefaultCover sizes the ImageView through DialogUtils.setCoverSizeResources using the 88/124 dimens. Smaller types go through setCoverRatio, and that call is already correct. The helpers are being renamed project-wide, and BookListController, ThemeAct, TagBookController, ThemeFragment and StoreSortBookAndMagFrag are switching to getColumnCount and setCoverSize. That leaves this class as a caller of the old names.

I swap in the new names and keep the arguments exactly as they are, with the same coverStyle, activity and dimen ids. Span count and placeholder sizing should then behave as before, assuming the renamed helpers keep the same behaviour, which still needs a look. No other logic in the class needs to change. A useful test would check that the grid span count still matches the cover style and that a large-cover placeholder still gets the 88×124 size.